Saving a geo-zone setting can leave the caller waiting forever. If the server answers with a status code other than success, 400, 0, 500 or 404, the listener never hears back, so the UI stays stuck. Every failure should report an error to the listener, with "Server Error" for unexpected codes.

In the loader's finish handling, SaveGeoZoneSettingCallback passes success on only when the content is non-empty. It then checks the status codes in an if/else-if chain: 400, 0, 500 and 404 each call callbacklistener.onErrorResponse. The comment above the chain admits that any other status produces no callback. That gap is the bug. A 401, 403, 502 or similar response falls off the end of the chain, and whatever waits on the listener, probably a progress indicator, is never released.

The smallest fix is a final else branch after the 404 case. It calls onErrorResponse with code 113 and "Server Error", the same as 404 already does. I could fold 404 into that else, but I'll keep the explicit branch so the existing cases stay easy to read. I also need to update the comment so it states that the remaining codes are reported as "Server Error". A test should feed in an unexpected status such as 502 and assert that onErrorResponse(113, "Server Error") is called exactly once.